Loading a map smaller than the one open in the editor currently breaks drawing. The new map keeps the old view window, which can reach past its grid, so a small saved map cannot be opened and viewed. It should load and draw normally.

When Map.load is given a base map, it copies baseMap's xLow, xHigh, yLow and yHigh straight into setBounds before any tiles are placed. The code's own comment says the window must be set first so that setGround fills the render sets. If the editor was looking at a larger map, those bounds can point past the new map's width and height, and drawing then probably indexes locations that don't exist. The fix I want is to keep reusing the base map's window, so the view doesn't jump, but clamp each bound with Math.min against width-1 and height-1. Calling initBounds for every load would also avoid the overrun, but it would throw away the user's scroll position on a map that is big enough.

The editor test should pin this down. It presses the mouse at 400, 280 to get a view window in place, saves a 3 by 2 grass map as map.txt, and presses L. It then checks the message "The map has been loaded successfully" and draws into an 800 by 600 image without an exception. Finally it asserts that the map's tiles set holds exactly 6 entries. While I'm in load, I'll switch the reader to try-with-resources so it is closed on every path, not only when the load succeeds.